When a Visualizer is created with no sound track, it is supposed to fall back to the default "song.ogg". Player setup ignores that fallback and still tries to open the track's own URI, which is missing. Without a track, the visualizer should load and play the default song.

In init, mSongUri is set to soundTrack?.uri, or to "song.ogg" when that is null. The comment there already admits that setupPlayer still parses soundTrack?.uri. So with a null soundTrack, Uri.parse gets null instead of the fallback, and the openFileDescriptor call on the content resolver cannot open the default. The fallback exists but nothing uses it.

The fix is to parse mSongUri in setupPlayer. That keeps the fallback decision in the one place it is already made, instead of repeating the elvis expression. I'll also rewrite the init comment so it no longer describes the mismatch. One thing needs a look: whether a bare "song.ogg" actually resolves through contentResolver, or whether the default needs an asset-aware path. That may be what the other files address. A test should build a Visualizer with a null soundTrack and check that the player opens the "song.ogg" source. A second test should check that a given track's URI is still the one opened.